SpeakersActivity launches the speaker filter screen with a bare request code, 4444, and checks for the same bare number again in onActivityResult. The two sites should share one named value so the link between them is clear and cannot drift.

Right now the filter menu action starts the filter activity with startActivityForResult(intent, 4444), after setting selectedFilters and filterPageType 3 on the intent. onActivityResult switches on requestCode, and its case 4444 branch handles RESULT_OK. Only a comment ties the two together. If someone edits one literal, filter results are silently dropped, and a reader can't tell what 4444 means. I'll use a shared constant in AttendeeAppConstants, since that is probably where the app keeps other constants. A private field in this activity would also work, but a shared constant can be reused if other screens use the same filter activity.

The value has to be a compile-time constant (static final int) so it can be a switch case label. It must keep the value 4444 so nothing else that relies on it changes. That constant probably needs adding or checking in AttendeeAppConstants. The comment that mentions 4444 is now stale and should point at the constant. A test should check that choosing filters and returning RESULT_OK still applies them in SpeakersActivity.